The home activity test launches two file-list activities, one in portrait and one in landscape, and never tears either of them down. At the end it brings the home activity back with only start and resume, which skips the restart step of a real return to the foreground. Both activities should be destroyed cleanly once their span-count and thumbnail checks are done. The home activity should then return through a lifecycle sequence that matches the real framework, so the test reflects real behavior and leaves nothing running.

Right now the test builds a `FileListActivity` from the intent the home screen fires, calls `setup()`, and keeps only the activity from `get()`. It checks a span count of 3 in portrait. It then switches the qualifiers to `+land`, builds a second instance, and checks a span count of 6. Neither controller is kept, so there is no way to pause, stop or destroy these activities. They stay resumed for the rest of the test. Any Glide requests, observers or other resources tied to their lifecycle probably never get released, and that can leak into the later checks or into later tests.

To fix this, I keep each `ActivityController` as a local, `upright` and `lying`. I take the activity from the controller, and after the landscape assertion I drive both through `pause().stop().destroy()`. I do the teardown right after the span-count checks and before `Device.setHdmi(false)`, so the later home-screen checks run with no file-list activity alive. Closing them at the very end of the test would also work, but it would leave them live during the HDMI checks, which is worse.

At the end of the test the home `controller` is presumably stopped. Calling `start()` directly skips `onRestart`, which the real framework always calls before `onStart` when an activity comes back from stopped. Adding `restart()` makes the sequence legal and runs any restart logic. A test should show that these transitions run without exceptions and that the existing assertions still hold with the activities torn down.